The recognition screen misbehaves in several ways. After a recording fails to start or stop, or is cancelled with Back, the next recording can fail: the screen keeps its recording look and the buttons do not take a new recording. Leaving the screen while the "There is no result..." status is still showing can crash the app when its delayed update fires. And the mode labels are highlighted the wrong way round: picking humming lights the audio label. Recording should be repeatable, leaving should be harmless, and the highlighted label should match the chosen mode.

In the success paths the fragment calls `mRecorder.reset()` after `stop()`, but no catch block calls it. The catch around prepare/start also clears `isPlaying` and calls `disableBtns()`. The catches around stopping only log, and one of them also calls `disableBtns()`. When `prepare()`, `start()` or `stop()` throws, the single `MediaRecorder` is left in whatever state it failed in. The next attempt to configure it probably throws again, so recording stays broken. I'll add `reset()` in each of those catch blocks so the recorder goes back to idle either way. Releasing it and building a new one is the other option. But the fragment keeps one `mRecorder` and already relies on `reset()`, so that fits better.

The cancel path runs the same stop/reset sequence. On the UI thread it clears `isRecording`, `isPlaying` and `isCanceled`, but it never restores the buttons. So after Back the active button probably stays up. Calling `disableBtns()` there matches what the failure paths already do. The delayed runnable posted through `new Handler().postDelayed` calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this crashes. No reference to that handler is kept, so removing its callbacks on destroy would mean more restructuring. A null guard with a short comment is enough. In the mode setter, the branches are simply swapped: `isHum` true should make humming yellow and audio gray.

Tests should check that after Back during a recording `IsRecording()` is false and `rec_button_audio_active` is gone. A new recording should then start from `rec_button_sing`, and Back should cancel it again. Another test should destroy the activity right after the no-result status appears, then idle past the delay without a crash. The animation change so that the cube is left dark goes along with this, and the no-result test can assert both alphas are zero.